The campaign save state in GameHelper sits behind names that say nothing about what it holds. flagByteA and flagByteB are the levels completed and the current level. loopCounter is the level being played. itemCounts and tierCounts are weapon and item stocks. statCounts are skill levels, and modeByte and selectedSlot are the equipped weapon and item. The Bluetooth copies are called unitHp, unitAtk and tierHp. Reading hero setup or level-end code means keeping a translation in your head. Rename these fields for what they store, and keep behaviour and the saved record keys exactly the same.

Right now Game sets up the hero from GameHelper.itemCounts, tierCounts and statCounts when not in a match. It takes the primary action from modeByte and the secondary from selectedSlot, where -1 stays -1 and anything else is offset by 14. At level end, dialog id 2 takes loopCounter + 1 and raises flagByteA to it if it is lower. It then sets flagByteB to that next level when its map exists, or else to loopCounter, and autosaves. Id 3 restarts loopCounter. The record keys GameScreen and SaveThread use, "levels completed", "cur level", "wcount", "picount", "sk", "primr" and "secnd", already show what each field means. So the names should follow those keys.

I'll rename these fields in GameHelper: weaponCounts, itemCounts (now the 6-entry array), skillLevels, weaponKnown, itemKnown, equippedWeapon, equippedItem, coins, levelsCompleted, currentLevel and activeLevel. The Bluetooth copies become btSaveCoins, btSaveWeaponCounts, btSaveSkillLevels and btSaveItemCounts. I'd rather rename than add comments or accessor wrappers, because these are plain public statics used all over. Wrappers would leave the bad names behind. The hard part is that the name itemCounts moves from the 14-entry weapon array to the 6-entry item array. Every old use has to be rewritten in the same pass, or code will compile and quietly index the wrong array.

This change has to cover Game, GameScreen's load code and findHighestLevel, SaveThread, initArrays, and any other files that use these fields. Those other files still need to be found. The stored keys and types must not change, so existing saves load as before. A test should check that saving and loading returns the same values, and that the level-completion logic behaves as it did, including the case where the next map is missing.